This packed action class mixes our own click and update actions with lambdas that belong to served libraries (tags 1 and 8). That makes the class hard to audit and its docs misleading. The library behaviour should live on its own, with this class covering only our nine actions. Its comments should say exactly which tags have a case and which fall through to the tip outbox branch.

TaggedLambda now claims eleven actions. Its tag field says values 0 to 9 each have a case, and the generic constructor lists 0, 2, 8 and 9 as tags without a typed constructor. Tags 1 and 8 are really the served libraries' own lambdas. So I am moving them out to a separate library copy instead of leaving them inside this switch, matching what the sibling dispatch classes are doing with their library kinds. Adding a marker or comment on those two cases would keep the slot-casting coupling in a class we maintain. Moving them lets this class describe only our actions.

Once they are gone, the documentation has to follow. The header should say nine actions and point to where tags 1 and 8 are kept. The tag field should read "0, 2 to 7 and 9 have their own case". The generic constructor's examples lose 8. That constructor's odd slot order (first, fourth, third, second, fifth, sixth) stays as it is. The edge case matters: tags 1 and 8 now land in the tip outbox branch after the switch, the same as 10. So every call site that built those tags probably needs to construct the library copy instead, and I still need to check them. A test should confirm that tags 0, 2 to 7 and 9 still reach their own case, that 10 reaches the outbox branch, and that no remaining caller constructs tag 1 or 8 here.